The dining-state observer in LiveDataObserver carries needless noise. The value it receives is held in a variable called isImportant, which says nothing about what it is: a DiningState describing the menu. Writing the first list item into the view model's selection also goes through a redundant cast to MutableLiveData. Clean this up so the code reads plainly, with behaviour unchanged: the same state binding and the same selection rule.

In branch 6, the observer casts the incoming value to DiningState<*> and stores it in isImportant. It passes that to binding.setState. When the state is not Loading and diningAdapter.currentList is non-null and non-empty, it writes the first item into diningViewModel.mutableSelection. That write goes through an explicit cast to MutableLiveData<DiningMenu?>. The variable name is misleading, so I rename it to menuState. The cast is probably redundant because mutableSelection is already declared as a mutable LiveData. The related view-model cleanups elsewhere expose private MutableLiveData fields directly and make the same kind of cast unnecessary. I still need to check that mutableSelection's declared type accepts a DiningMenu-typed value before I drop the cast.

With the cast gone, the MutableLiveData and DiningMenu imports are unused, so they go too. The behaviour stays the same: a Loading state never changes the selection, and a null or empty list leaves it alone. A test should cover three cases. First, with a non-Loading state and a non-empty list, the selection becomes the first item. Second, a Loading state leaves the selection unchanged. Third, a null or empty list leaves the selection unchanged whatever the state.